The test methods in WidgetJobsTest start with short codes such as q1, q2 and q3. The sibling job tests do the same with p, r and s codes. These codes mean nothing to someone reading a test report or the source, and q3 even appears on two different tests. Each test name should describe only the behaviour it checks, so that failures are easy to read and the names no longer depend on an outside numbering scheme. The tests themselves should not change.

Each test in WidgetJobsTest has a name made of a code and a description. For example, q1ProviderReactsToScreenAndOnlineEvents sends ACTION_SCREEN_OFF to a ScreenWidgetProvider and checks the stored "screen" preference. The q2, q3 and second q3 tests cover the configure screen, the refresh against the HCI stub server, and the legacy WidgetUpdateService path. The code carries no meaning in the source, and two tests share q3, so the prefix cannot even serve as a unique key. The descriptive part after the code already says what each test checks.

The fix is to drop the prefix and lower-case the first letter. That gives providerReactsToScreenAndOnlineEvents, configureStoresTheChosenRequest, refreshLoadsTheDeparturesOfAStationWidget and updateOnOlderDevicesRefreshesThroughTheService. I could also renumber the tests or move the code into a comment or annotation. I won't, because nothing in these tests seems to need the code, and keeping it anywhere would just preserve the same opaque labels. The javadoc on the legacy test already explains its context, so it stays as is. Method bodies stay exactly the same.

The same cleanup applies to PlatformJobsTest (s1, s2, s3, s6), DebugJobsTest (r1 to r4, where several tests share r1) and SettingsJobsTest (p1 to p7). I should do all of them together so the convention stays consistent. Two things still need a check. First, a test filter, suite or build script might select tests by these prefixed names, and it would have to be updated. Second, the renamed methods inside any one class must not clash. Java does not allow two methods with the same signature in one class, so a duplicate name would not compile. Running the suites afterwards should show the same number of tests passing, now under the new names.